On the card application screen, tapping the mobile number field is never reported as an event. The field's tap handler is attached as a focus listener and then immediately replaced by the real focus listener, so it has no effect. The tap should be reported while the existing focus and editor-action behaviour of the field stays as it is. Separately, the listener classes this screen uses, and the activity callbacks they call, have names that say nothing about their role (setDate, setAdvertisingConsent and others). That makes a slip like this easy to miss. The names should describe what each one reacts to.

In setOverflowReserved the phone field, views.phoneInput.ResultReceiver, gets setOnFocusChangeListener twice in a row: first with a FutureScheduler, then with a UtilNetworking$IHttpsURLConnectionProvider. A view holds only one focus listener, so the first call is dead and whatever FutureScheduler was meant to do never happens. FutureScheduler is meant to report a tap on the mobile number field by calling activity.onMobileNumberClick(), so it belongs on the click slot. Changing that one call to setOnClickListener fixes it. The focus listener that actually runs today stays exactly where it is, and the editor-action listener stays in the third call.

I could instead merge the tap reporting into the existing focus listener, but that would report every focus gain, including focus moved by the keyboard's next action or by code, not just taps. A click listener matches "tap on the field" more closely. One edge case matters here. With an EditText in touch mode, the first tap on an unfocused field probably only moves focus, and onClick may fire only on the next tap. That is normal platform behaviour, and I accept it rather than faking clicks from focus events. onMobileNumberClick has to exist on CardApplyActivity and be public. I still need to check that.

The second half is naming. The activity exposes public callbacks that small listener classes call back into, and their names mislead. setDate is really the date picker's result callback. setPhoneTextWatcher takes a focus flag. setAdvertisingConsent is a field focus handler that sends tracking events. initSurnameField reacts to focus on the edit cell. clearInputFocus runs when the dialog is dismissed and clears focus on the date cell. setInternetCardEnabled reacts to the switch changing. onEditorAction looks like a framework override even though it is a plain method taking only an action id. I rename them to onDateSelected, onInputFocusChanged, handleEditorAction, onFirstFieldFocusChanged, onSecondFieldFocusChanged, onDialogDismissed and handleCheckedChange. Only the names change, not the bodies.

The listener classes get descriptive names too: CardApplyDateSetListener, CardApplyEditorActionListener, CardApplyFirstFocusListener, CardApplySecondFocusListener and CardApplyCheckedListener. They replace DateSetListener, scheduleFuture, scheduleFutureWithFixedDelay, RunnableWrapper and InternetSwitchListener at their registration sites in onCreate, setOverflowReserved, the name-section setup, setFocusListeners and setupInternetSwitch. The imports move accordingly, and the new classes sit in package o. The new classes must call the renamed activity methods. Anything else that calls the old method names also needs updating, probably DismissListener for onDialogDismissed and whatever UtilNetworking$IHttpsURLConnectionProvider calls. I need to search the project for every old name before building. The old classes can go once nothing references them.

AsyncTaskExecutor is still a focus listener that calls showDialog(hasFocus) for the birth-date cell, and I leave it alone. The comment above the name-section registration still names scheduleFutureWithFixedDelay. It is stale after the rename, so I check whether it should follow.

A test should check three things. After setup, the phone field's click listener calls onMobileNumberClick. Its focus listener is still the UtilNetworking$IHttpsURLConnectionProvider. An editor action still reaches handleEditorAction. It should also check that each renamed listener routes to its activity method: a date picked as (1990, 4, 7) still lands in the birth date field as "07.05.1990". Toggling the internet switch still sends "KartBasvurusuKartInternetAcik" when on and the "Kapali" variant when off. Dismissing the dialog clears focus from the date cell.